The callback interface nested in SdkState is named Callback2. The "2" suggests a second or newer variant when there is only one, and that confuses anyone wiring up InitTask or ReadyTask. It should carry a plain name, and every caller should be updated, including the CampaignAdTest test.

SdkState declares one nested interface, Callback2, with onSuccess() and onError(Throwable). InitTask and ReadyTask each keep a final callback field of that type and take it in their constructors. Nothing in this class explains the suffix, and no other callback type sits beside it here, so the name only adds noise. I want to rename it to Callback and leave the method signatures and both tasks' behaviour exactly as they are. Adding a deprecated alias is not worth it, because the interface is probably only used inside the project, so a direct rename is simpler.

The rename breaks every reference to SdkState.Callback2. CampaignAdTest builds an anonymous SdkState.Callback2 for InitTask, so it has to switch to SdkState.Callback. I still need to search the project for any other implementers or imports. No new test is needed. The existing test compiling and reaching onSuccess is enough to confirm the rename kept behaviour intact.